Skin checks throughout the app compare skinValue against bare integers such as 9, 10 and 11. In the invite-code screen and the login base class, a reader cannot tell which product skin each number means without hunting for it elsewhere. That makes the title-bar and styling branches hard to review, and a mistyped number would go unnoticed. These comparisons should refer to skins by a readable name that is shared across the codebase. The behaviour for every skin must stay exactly as it is today.

InputInviteCodeActivity branches on skinValue in five places. It hides the title bar when the value is 10 and sets the invite-code title unless the skin is common or 10. It then sets the scan title for 11, after the generic title, so 11 always ends up with the scan title. It styles its own title and button views for 10, and it clears and hides the right text for 9 when titleBar is non-null. Other files such as LoginBaseActivity, BaseFragment and SleepMusicListActivity make the same kind of checks with other literals. Those include 111, which is not the next number after 11, and 119 and 333, which count as common skins.

I'm replacing each literal with a named member of a shared SkinType holder in the utile package: NEW_X for 10, NEOBUDS_PRO2 for 11 and MINIONS_V2 for 9. I'm not adding a local constant in each activity, because the same numbers recur across the app and one definition keeps them consistent. I'm also not using an enum class for now: skinValue is a plain Int read from preferences, and the constants need to compare directly against it from both Java and Kotlin. Each named constant must keep the exact integer it replaces. The order of the title calls stays the same, so 11 still gets the scan title.

Beyond this file, the import has to be added everywhere a literal is swapped, and each mapping should be checked against how the value was used before. No logic changes. A sensible test asserts each constant's integer value, for example NEW_X is 10, NEOBUDS_PRO2 is 11 and MINIONS_V2 is 9. It should also check that showTitleBarView still returns false only for 10.